The maintenance (weibao) acceptance and review screens do not build against the EventBus library. They call it through short names like `a()`, `c()`, `d()` and `@Subscribe(a = ...)`, which the library's public API does not have. The tab badges therefore never get their pending-item counts. These screens should compile and show the counts again.

Right now `WeiBaoYanShouMainFragment` registers with `EventBus.a().a(this)` in `onCreateView` and unregisters with `EventBus.a().c(this)` in `onDestroyView`. Its handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. It's unclear what those short names are meant to be. The greenrobot API this package imports offers `getDefault()`, `register`, `unregister`, `post` and the `threadMode` annotation element. I'll map each call one-to-one onto those names and leave the logic alone: register and unregister stay in the same lifecycle callbacks, and `onReceiveEvent` still reads `getAcceptCount()` on the main thread.

The same rename is needed in `WeiBaoWaitYanShouFragment`, which posts the `WeiBaoYanShouCountEvent` this fragment listens for. `WeiBaoWaitShenHeFragment` needs it too. Those files also need their `NetworkUtils` import pointed at the right package. Their plain message calls should go through `showToast` rather than `showEmptyState`. The review side also needs a main fragment that listens for `WeiBaoShenHeCountEvent`. A test should check that posting a count event updates the badge, and that recreating the view does not register the fragment twice.